The app's server endpoint paths are typed as string literals at each request site across many activities, fragments and services, and they are written inconsistently (some start with a slash, some don't). Changing or auditing an endpoint means hunting through the code. We want each path defined once and referenced everywhere.

In the rent record screen, the list request builds an AsyncHttpRequest, calls addCookie() first because the history endpoint needs the session, and then calls client.get with the literal "/app/order/historyList". Other screens also pass their own literals to get or post: the member center, the house money screen, city updates, version checks, and the JPush device registration. The device registration path has no leading slash while most others have one, which shows how easily these drift apart. I'll point each call at a named constant in a shared address holder in the http package, next to AsyncHttpRequest. I prefer that over moving the strings into AsyncHttpRequest itself, which should stay a generic client.

The constant has to hold exactly the string each site sends today, leading slash or not. How AsyncHttpRequest joins a path to its base URL still needs a look, because that decides whether the slash difference matters. In this file the change is only the new import and swapping the literal in the get call. The addCookie() call and the response handling stay as they are. Every other caller gets the same treatment. A test should check that the history list request still goes to the same path, still carries the cookie, and that each migrated call site resolves to its previous string.